Three parts of training tracking are wrong today. On a day whose exercise is timed, such as a plank in the two-week fat-loss program (programId 2), the aerobic time comes out as zero. Day 1 of that program names a workout, but the day screen says there is no training and to rest. After saving new girths, the body figures screen does not show the new values, because it reads history entries and saving writes none. Users should see timed work counted, workout days shown as workouts, and fresh girths after saving. The test suite should pin all three down.

CalculateUtil treats an action as timed when its catalog calorie string contains "min". The only place that adds up group time sits inside the `!isOxAction` branch and is also guarded by `isOxAction`, so it can never run. A plank therefore records zero for "traingingOx". The fix is to sum `getGroupTime()` over the action's WorkoutItems in the else branch, which already sets weights to zero. The test needs a day that holds a timed action, so I am giving `trainToday` a `programId` argument. Program 1 keeps its two weighted exercises and program 2 supplies the plank. For program 2 I assert "traingingOx" equals "120", which is two groups of 60 s, and I change the share text to expect "两周减脂计划".

The rest-day problem comes from how LocalProgramDao stores a program. A day item that links a workout comes back from the server with the workout nested inside it. The DAO keeps only the item's exercises, so `LocalWorkoutDao.queryWorkout(workoutID)` later finds nothing and the day screen falls back to "今日无训练项目，注意休息". I will expose the nested `Workout` on ProgramDayItem and store it once, only when `queryWorkout` for that WorkoutID returns no WorkoutID yet. That way a workout shared by several days is not written twice. I prefer this to a second lookup request because the data is already in the response. In the test that starts program 2 I open the day from the dashboard and assert that "有氧燃脂" is shown and the rest text is not.

This also changes what ProgramJobsTest can assert. Days 1 and 3 of program 1 name workouts, and their TrainingData used to have an empty `getProgramDayItemHistory()`. Once the workouts are stored, every day's plan has entries, so that assertion becomes a plain non-empty check with an updated comment.

For girths, the body figures screen shows each figure's latest history entry. SetBodyInfoAct only calls USERINFO_UPDATE_URL, so nothing new ever reaches history. I will post an ADD_USER_HISTORY entry for each of the eight parts, from Shoulder through Calf, using the same keys that are already in `params`. This matches what the body detail screen already does. The callbacks can stay empty because the profile update remains the call that drives the UI. The test currently calls `onResume` on the old activity through reflection. I will replace that with what a user does: click `frgm_tarin_statistics_body` again, launch the new activity, idle briefly, and check that `man_chest_size` reads "96".

In the summary test I also assert the per-part weight lines, "大腿400kg" for squats and "大臂220kg" for curls, on both the summary screen and the main screen. They sit next to the existing "620.0KG" and "620 千克" checks, so the breakdown and the total are covered together. The calendar test simply passes 1 to keep its current behaviour.

Edge cases to watch: a workout item with no nested Workout has to be skipped, which the null check handles. Timed actions must still contribute nothing to lifted or max weight. The history posts are asynchronous, so the reopened screen may need the short idle before the value shows. That idle is probably enough under the test runner, but the timing still needs a look if the check turns out flaky.